The wallpaper item page has to keep working after its image-loading and click-handling helpers move out of the fragment into their own classes. Those helpers need to read the fragment's image and draw into its full-size image view, which the fragment keeps private today. The loaders should do their work only when explicitly started inside the fragment's lifecycle coroutine, not as a side effect of being created. Tapping the thumbnail must still work through the shared click handling.

Right now the fragment keeps `image` and `imageView` private. The loaders it launches from `lifecycleScope` only get `this@WallpaperItemFragment`, yet they need the current `Image` to find the file or URL and the `ImageView` to put the result in. They can't reach those fields as things stand. `StorageImageLoader` and `FullImageLoader` are also only constructed inside `launch` and never called. Any work they do probably happens in their constructors, so it isn't clearly tied to the coroutine that launches them. I'll make `image` a `@JvmField` public var, since the helpers may be Java or Kotlin and a bare field avoids accessors. I'll also drop `private` from `imageView`. `thumbnailView` and `parentView` stay private because nothing outside needs them. Each launch site then calls `.load()` explicitly. That covers the downloaded-already branch, the fetch branch, and the broadcast branch where `image?.id == id`. Keeping the constructor free of side effects is better than keeping init-time work, because the loading then runs inside the coroutine.

The thumbnail's dedicated listener gets replaced by a shared `ClickDispatcher(this, 0)`, where the `0` selects the thumbnail action. I need to check that this code still does what the old thumbnail listener did. The tap on the full image keeps `WallpaperClickListener`. Edge cases stay as they are: a null `image` skips the downloaded check and falls to the full-image fetch, and a broadcast without `data` still matches only id -1. Tests should pin down which loader runs in each branch, and that it actually loads when launched. They should also check that a thumbnail tap reaches the dispatcher's action 0.